The saving-assets state composables read theme values through single-letter accessors such as EufemiaTheme.colors.I(), colors.e(), typography.l() and typography.i(). Nobody can tell from these names which text colour, surface or type style is meant, so reviewing or restyling the screen is guesswork. The wanted outcome is for these composables to refer to Eufemia colours and type styles by their descriptive names, with the same visual result, matching how other screens across the app now read the theme.

In the composable singletons for the saving-asset state, every theme lookup goes through an opaque letter accessor. The title text uses colors.I() with typography.l(). The centred message uses colors.J() with typography.i() on a colors.e() background. The placeholder amount and the CardAssetShimmer modifier also use colors.e() as their background. The same letters appear in other screens that are moving to named properties at the same time. In those screens I() becomes textPrimary, l() becomes subheadEmphasized, i() becomes footnote and e() becomes surfaceBackgroundSecondary. So I can apply that same mapping here and stay consistent with them.

The one accessor here that those screens do not settle is J(). In this file I plan to read it as colors.primary, but I should check that against the theme definition before relying on it. I'll keep the change to the accessor swaps only. The modifier chains, padding order, eufemiaPlaceholder(true), the "shimmer_tag" test tag and TextAlign.Center all stay as they are, so layout and test lookups do not move. I'd rather not wrap these values in local helpers. The named properties are already descriptive, and a helper would just bring back indirection.

A screenshot or paparazzi-style test of these composables should show pixel-identical output before and after, in both light and dark theme. That is the thing to pin down, especially for the J()-to-primary mapping, since it is the least certain one. Existing tests that find the shimmer by its tag should keep passing unchanged.